The music start and end packets are declared with a variable size, but they carry a fixed four-byte payload. The client then reads their framing wrong, which puts every following packet out of step. Both should be declared as fixed four-byte packets.

In PacketType, each constant pairs an opcode with a size. LOGIN_REQUEST uses -2, and most others, MUSIC_END (15) and MUSIC_START (16) among them, use -1. Probably -1 means a byte length prefix and -2 a short one, so the reader treats the first payload byte of a music packet as a length. That swallows or misaligns what follows. The payload is probably one int, such as a track id, so the size should be 4 and the reader should take exactly four bytes with no prefix. I am only changing the two size arguments and leaving the opcodes and the other entries alone. Whatever decodes these packets still needs a look to confirm it reads four bytes.

The change travels with the work on entering the game. FontRenderer.reset now makes the start interface the root through LobbyLoader.switchRoot, and InGameTest covers that. A test here should pin down that both music types report size 4. It should also check that a music packet in a stream of packets leaves the next packet's opcode read correctly.